When the search screen that shows my delegations, transaction records or the balance bill is recreated, for example after rotation, the list shows up twice, stacked in the same frame. The screen should always hold exactly one list for the chosen type. The title should stay correct after recreation. This matters because duplicated lists look broken and can double any loading or refreshing work.

In onCreate, the switch on searchType creates a new fragment for case 1, 2 or 3 and always adds it to fl_base_serach_content. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second copy on top. The fix is to add the fragment only when savedInstanceState is null. The title still has to be set on every pass, because the toolbar text is set in onCreate and not kept by the fragment manager. I keep creating the fragment objects as before. On the recreate path they are simply unused. Unlike the order screen, this activity keeps no reference to its fragment afterwards, so I don't need findFragmentById here. The default branch, which only toasts, is untouched.

I could instead use replace, which would also leave a single fragment. But it would throw away the restored fragment's state and rebuild it needlessly. A test should recreate the activity for each search type and check that the container has exactly one child and the right title.